The error response's accessor for the HTTP status is called getCode, which is easy to confuse with the service code read from the error body and with RPC codes. It should be clearly named getStatusCode everywhere, and every error-mapping class should keep mapping statuses exactly as it does now.

In GetRegionIdErrors, the STATUS_CODE branch runs a when over response.getCode(). 400, 404 and 500 become ofBadRequest, ofNotFound and ofServerError, and anything else, such as 401 or 429, falls to unknown(). The RPC_CODE branch calls error(...). Elsewhere, for example in GetStopDetailsErrors and GetTicketProductsErrors, the same getCode() sits right beside errorBody.readCode() and serviceCode. So "code" means two different things a few lines apart. That is the confusion this fixes. The response interface probably gets its accessor renamed to getStatusCode.

I am choosing a plain rename over keeping getCode as an alias. An alias would leave the ambiguous name in use and callers would keep reaching for it. Behaviour must not change, so the when branches and the unknown() fallthrough stay as they are. Every error class that reads the status from the response has to switch over. That covers the when-on-status forms and the comparisons like getStatusCode() == 400. The unshown files still need a check for any remaining getCode() call on the response. Tests should pin that 400, 404 and 500 still map to their typed cases and that an unlisted status such as 401 still yields unknown().